The config file reader in ConfigFile has local variables with confusing names. In getStringArray the comma-splitting loop uses names like cT, dThick, From and kg, and the line decoder in the loader builds its result in a buffer called StrinG. These names say nothing about their role and break the usual lowercase convention, which makes the parsing code hard to read and review. The goal is to give these locals clear, descriptive names while keeping the parsing behaviour exactly as it is now.

In getStringArray the code looks up the key in lowercase, counts the commas to size the result array, and then walks the string. At each comma it stores the substring since the last split point and moves that point past the comma. Once it reaches the last slot, it copies everything up to the end of the string and breaks. The variable names hide this structure. The char array is named cT, the slot index dThick, the start offset From (capitalised like a type), and the scan position kg. I'll rename them to chars, part, start and pos. In the loader, StrinG collects the characters built from the low and high bytes, and is then used both to set temp and in the length check before a line is treated as a property. So decoded fits it better.

This is purely a rename. I am not touching the split logic, the comma counting, the break condition, or the decoding arithmetic, even though parts of them could be written more simply. Rewriting the split with String.split, for example, could change how empty or trailing fields come out. That is a behaviour change and doesn't belong in a readability cleanup. One detail needs care in the loader. A local named chars already exists there, and these variables are all locals in separate methods. So the new chars in getStringArray doesn't clash, but I should check that decoded is not already used in that scope. Every use of StrinG has to be updated, including the one in the condition after the try block.

A test should pin down that behaviour is unchanged. getStringArray should return the same pieces for values with no commas, several commas, and leading, trailing or adjacent commas. Loading a file should produce the same props map, including comment lines and lines without '='.